The purchase detail screen's test checks only that the expected texts appear, so layout regressions pass unnoticed. For example, the selected market tab's title may not be white on its dark pill, and a supply offer's price may not sit to the right of the poster's name. The test should also check these visual arrangements, so that a broken tab style or a collapsed row layout makes it fail.

Right now the PurchaseDetailActivityTest waits for the "1位盯友出求中" text and checks that "求购" shows. It finds the supply PurchaseDetailFragment, checks the notes, and waits for "¥2899". None of that notices when views are styled wrongly or stacked at the wrong x position. A row whose layout falls back to stacking children would still show every string. I want two geometry and style checks, matching the ones going into the search, index and remind-list tests. The first asserts that the "求购" tab view, found through viewWithText on contentOf(activity), has currentTextColor equal to Color.WHITE. That pins down the selected-pill style.

The second check locates the "¥2899" view in the supply fragment's view, takes its parent, and finds R.id.tv_title within it. It asserts that the price's left edge is greater than the title's right edge. That assumes the price and tv_title are siblings in the same row, so I should confirm that in the item layout. I place the color check right after the tab assertion, and the price check after awaitShows, so the offer is laid out before I read its bounds. Strict greater-than is fine because adjacent views with no gap would be unusual here.